The Java helper classes that work on the sign-in view model (its coroutines and flow collectors) can't reach its state the way they are written. They read and write things like the friend cache, the friend map flow, the recommend paging flow, and the loading, refreshing and sign-in flags as plain fields. The view model only exposes Kotlin properties, and the friend map flow is private, so these classes don't build. The companion's launch helpers also can't be called statically from Java. The view model's state and launch entry points should be directly usable from Java so the project compiles again.

Today SignInViewModel declares most of its state as ordinary Kotlin vals: isSigning, isLoading, isRefreshing, isLoggedIn, nickname, friendCache, hasMore, giftList and recommendPagingState. To Java, each of these is a private field behind a getter. friendMapState is private outright. The Java classes around it use field syntax instead. SaveLotteryResultCoroutine does owner.friendCache.put(...) and then takes owner.friendMapState. ResultCollector writes owner.friendPagingState and owner.recommendPagingState. That compiles for friendPagingState, which is already @JvmField, but not for the others. The companion functions launchTimedRequest, launchFriendLoad and launchWithIndex are plain companion members, so Java can only reach them through SignInViewModel.Companion.

I could rewrite every Java caller to use getters, such as getFriendCache() and isLoading(), and add an accessor for friendMapState. But the code already settles on a convention. sharedViewModel, pendingItem, signInState and friendPagingState carry @JvmField, and the sibling view models (ForumViewModel, MainViewModel, MasterViewModel) are being brought in line the same way. So I'll annotate the fields the Java side touches with @JvmField and mark the three companion launchers @JvmStatic. This keeps the Java bodies as they are and matches the rest of the file. Kotlin callers are unaffected, because property access from Kotlin reads the same either way.

friendMapState needs a decision. It has to stop being private for SaveLotteryResultCoroutine to set it. friendMapFlow already aliases the same MutableStateFlow, so the mutable object is already reachable, and making the backing name public @JvmField exposes nothing new in practice. The ordering comment in SaveLotteryResultCoroutine still matters: the cache put happens before the flow is set, so a collector never sees a map that isn't cached. That is the Java side's responsibility and stays where it is. The doc comment saying the alias below recommendPagingState refers to it and not to friendMapState also stays accurate.

There is a risk to check. Once a property becomes @JvmField, its getter disappears. Any Java code that still calls isLoading(), getNickname(), getHasMore() or similar on this class would break. I still need to search the Java sources for such getter calls on SignInViewModel, and for Companion.launch... calls that should become direct static calls. Nothing needs to change in contentState or nicknameText, since they are computed getters and can't be fields. I'm leaving filterQuery, keyword and giftsState alone unless a Java caller turns out to need them as fields.

Mostly the build itself verifies this: the Java collectors and coroutines must compile against the view model. Beyond that, a test should pin down that launching the friend-cache path puts an entry into friendCache and then updates friendMapState with the same map. It should also check that calling the static launchers from Java starts work in viewModelScope. For launchTimedRequest, the timestamp passed to OtherSpaceLoader is taken before the coroutine is scheduled, and launchWithIndex always passes 0 as the second argument.